MultiTypeAdapter is created throughout the app with bare integers such as 6, 10, 8, 7, 1, 14 and 12 to pick its layout type. At call sites like MainCardFragment these numbers say nothing about which view they select. They are easy to mistype and hard to keep in sync with the adapter. Each call site should say which type it means.

MainCardFragment.setupAdapter builds its adapter as MultiTypeAdapter(requireContext(), 6). The 6 is the view type the adapter switches on to inflate and bind the main card layout. Nothing at the call site ties that number to the card layout, so a reader has to open the adapter to find out. If the adapter ever renumbers its types, the call keeps compiling while it shows the wrong view. PermissionFragment even carries a comment that only says 12 is passed as it stands, which shows how little the bare numbers tell the reader.

I'll use named top-level constants declared beside MultiTypeAdapter in com.yy.yfgl.view, for example TYPE_MAIN_CARD here. An enum would be tidier, but it would change the constructor signature and whatever internal when-branches compare the int. It would also make the Java callers awkward. Top-level Kotlin constants keep the int contract and reach Java through MultiTypeAdapterKt, which RiskInfoFragment needs. Every call site that passes a raw type number has to move over: ChaoqiSheetFragment, CompanySearchFragment, RiskInfoFragment, NoticesFragment and PermissionFragment. Each constant must carry the exact value it replaces, so TYPE_MAIN_CARD must equal 6. A small test that checks each constant's value would pin that down, and the main card list should render as it does today.